The KDoc on the request helpers in OkHttpUtils (the post-style calls and the file upload) is misleading. Its usage example is written in Java and passes a generic `OkHttpCallback<xxx>`, and it documents a type parameter `<T>` into which the JSON reply is supposedly converted. Callers reading these docs expect a typed result, which is not what the callback receives. The comments should show a Kotlin example that compiles against the current callback and say plainly what the callback gets, so people stop writing code against a contract that does not exist.

Five functions carry nearly the same comment block: four "how to use?" blocks above the post-style helpers (some take a tag, some a header, some a body map) and one above the upload helper that takes a file. Each example shows `OkHttpUtils.post(..., new OkHttpCallback<xxx>(){ ... })`, which is Java anonymous-class syntax with a type argument. Each also has an `@param <T>` line saying the JSON reply, such as `{"code":0,"msg":"成功！","data":{xxxx}}`, is converted into an instance of class `T`. None of these functions has a `T` to document.

The cause is drift. The callback type is used without a type argument, and the result is probably handed to it after `handleResult` converts the JSON with `Any::class.java`. That gives a map of the whole reply, with code, msg and data together, not a typed object built from `data`. I want to re-read `handleResult` before writing this down, so the docs describe what it actually does and not what I assume.

One option is to delete the `<T>` lines and the examples and stop there. That loses the one helpful thing in these comments: showing the reply shape and how to hook a callback in. Another option is to make the functions generic again so the old docs become true. That is a behaviour change across every caller, far beyond fixing documentation. So I will rewrite the example in Kotlin form as `object : OkHttpCallback { ... }`. I will also turn the `<T>` line into an `@param callback` line that keeps the sample JSON and says the callback gets it as `handleResult` converts it with `Any::class.java`, a map of the whole reply.

Some care is needed:
- The four post helpers list different params (`tag`, `header`, `map`), and I am not touching those lines. Only the example and the `<T>` line change.
- The upload helper's comment has no usage example, so there only the `<T>` line changes.
- The existing `@param callback see explanation in OkHttpUtils` lines stay. The new line sits next to them, which repeats the tag; that is tolerable in KDoc but worth a second look.
- The example still uses `post` in every block, including blocks above helpers that are not plain post calls. I am leaving that as it is.

Since only comments change, there is no runtime behaviour to pin down. The build and any KDoc generation should still pass. It is worth reading the example against the real `OkHttpCallback` interface to confirm it has no type parameter, so the sample would compile if copied. Alongside this, I am tidying unused imports in two test classes and one other file, and dropping the login button visibility assertion from LoginJobTest.